Saving an image to the gallery goes wrong when the copy into the new media store entry fails. The failure is reported, but the pending flag is still cleared, so a half-written or empty image becomes visible to other apps. If the media store refuses the new entry outright, the cleanup still tries to update a missing entry, which throws on a real device instead of simply reporting the failure. Streams can also stay open when the copy throws. A failed save should leave no entry behind, report "Failed inserting image to gallery!" once, and not crash.

Right now the copy opens an input stream on the source file, a ParcelFileDescriptor on uriSavedImage, and an output stream. It copies in 2048-byte chunks and closes all three by hand at the end of the try. If anything throws, the catch prints the trace, calls listener.onFailure and returns. The finally block then runs anyway: it sets IS_PENDING to 0 and calls update on uriSavedImage. That publishes an unfinished entry. When resolver.insert returned null, it calls update with a null uri. Opening the descriptor on that null uri already throws, so this path always lands in the catch and then in the broken finally. The manual closes are skipped whenever an exception happens, so the streams leak.

I'll move the three resources into a try-with-resources so they close on every path. In the catch, if uriSavedImage is non-null, I delete the entry and set the variable to null. The finally then guards on a non-null uri and only clears IS_PENDING after a successful copy. I could instead move the update to the end of the try and drop the finally. Nulling the uri keeps the existing shape, though, and one check covers both the failed copy and the rejected insert. When the insert is rejected there is nothing to delete, failure is still reported once, and no update is issued. The comment about IS_PENDING needs to say it is cleared only after a successful copy.

The other MediaServices class has the same pattern with targetAssetUri, plus a MediaScannerConnection scan in its finally. It needs the same treatment so the scan is skipped too. A test should register a media store provider whose insert returns null. It should call saveAssetToGallery on both classes and assert two failure messages and no recorded update statements. Robolectric only records an update with no uri, where a device would throw, so the empty update list is the meaningful check.